When a file's entry in the update buffer is clean, asking for its pending block list returns null. This happens even after new data blocks are put for that file, so those blocks never show up for flushing and are effectively lost. The list should always contain the pending data blocks. The inode should be added only when it is dirty. Null should mean only that the handle has no entry.

Today getBlockList in UpdateBuffer fetches the FileInfo and builds a copy only when `finfo != null && finfo.dirty`. Otherwise it returns null. Only putting a FileInode sets dirty. Data blocks go into blocklist and leave the flag alone. So after putClean of an inode, any later put of a FileData leaves the entry clean, and getBlockList hides those blocks. The inner `if (finfo.dirty)` check already decides whether the inode is appended. The outer dirty check is the real cause: it mixes up "inode needs writing" with "entry has nothing to write". I plan to drop the dirty part of the outer condition and keep the inner one. A clean entry then yields its data blocks with no inode, an empty list if it has none, and null only for an unknown handle. The comments in putClean, put and getBlockList need rewording so they no longer claim clean entries are skipped. Callers that treated null as "clean" probably need a look.

The tests should pin down several things. The returned list is a copy, so clearing it leaves the buffer intact. Data blocks come out in put order with the dirty inode last. An unknown handle gives null. putClean of an inode alone gives an empty list, and a later data put makes that block appear.